BioListAdapter inflates its row layout from a hard-coded numeric resource ID instead of a named layout reference. Raw IDs like this are unreadable, and they silently break whenever resource IDs get regenerated. The row inflation should refer to the bio row layout by name.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558615. A reader can't tell which layout that is. And because aapt assigns IDs at build time, adding or removing any layout can shift the values, so the adapter could end up inflating the wrong row or crash with no compile error at all. The integer belongs to the bio row, so I'll replace it with R.layout.row_bio and import com.pelrebex.stylishtext.R, because the adapter doesn't import it yet. The other adapters and activities that still use raw layout and view IDs get the same treatment, so the codebase reads consistently.

ButterKnife.bind still runs against the inflated view, and the ViewHolder construction stays the same. One thing to check is that row_bio really carries every view the holder's annotations expect. If it doesn't, binding will fail at runtime. A test should inflate a holder and confirm the binding finds its views.